When I move a note to another date from the list that shows every day, the list does not keep it correctly under its new date. A moved note should stay in that list and carry the date it was moved to, so the list matches what is stored.

The move action in ListActivity is probably written for the single-day list. There, a note moved to another date no longer belongs to the list, so removing it or leaving its old entry alone looks harmless. The list that shows every day, opened with the second argument true and an empty filter, still holds every note. In that mode the moved note should stay in the adapter with its date replaced. I still need to check how the move handler updates the adapter after the database write. The update should depend on the list mode and should not reload the whole list. Reloading would also lose the position and the action mode.

The test adds one note on the fixed day and opens the every-day list. It selects the note, triggers action_move, picks the today button in the dialog and confirms with the positive button. It then checks two things: the adapter still has exactly one note, and that note's date equals DiaryUtils.dateMillis of DiaryUtils.getToday(). Using today keeps the target date independent of the fixed test day.